The LoginTask field and constructor parameter named `client` are actually a `RequestBody`, not an HTTP client. The name misleads anyone reading how the login request is built and sent. It should be named for what it holds, consistently across the sibling network task classes.

LoginTask takes a LoginListener and a RequestBody in its constructor and stores the body in a field called `client`. fetchData then passes that field, along with the api.php URL, to HttpUtils.request. The type is plainly an OkHttp-style request body, but the name suggests an HTTP client instance. Someone could wrongly assume the task owns or configures a client. The same misnaming appears in DiaryStatusTask, ProfileTask, AppDetailsTask, DiaryResultTask, DiaryMessageTask, QuotesByCategoryTask, CategoryTask and CategoryListTask, so I'm renaming it everywhere to `requestBody` rather than fixing one class in isolation.

This is purely a rename of a private field and a constructor parameter. Behaviour stays identical. The JSON parsing, the default `success` of "0", and the callback flow are untouched, and callers pass arguments positionally, so they need no change. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming the build and the existing login path still work.